The premium purchase button in the calculator views talks to an older billing connection type from a separate package, while other screens use yet other billing wrappers. Tapping it should start the store purchase through the one shared app billing controller, wait for a connection when needed, and behave like the settings purchase button.

Today MixedClickListener builds a BillingFlowLauncher and reads billing.client as a payments.BillingConnection, with billing typed as billing.BillingManager. If that connection is missing or not ready, it calls billing.startConnection with the launcher. PurchaseClickListener, GoPremiumBS and SettingsFragment each go through different types (BillingClientWrapper, StoreClient, ValueCommitter, BillingState). The cause is several billing layers doing the same job. I am settling on app.billing.BillingManager, which holds the Play BillingClient directly and queues tasks in runWhenConnected until onBillingSetupFinished. Keeping a thin connection wrapper would only keep two paths alive.

So the client field here becomes a BillingClient and the fallback call becomes runWhenConnected. I keep the isReady check at the call site. runWhenConnected checks readiness too, so both paths end the same way. One edge case: when setup fails, the queued tasks are dropped and the next call connects again. The comment's "instead of being dropped" covers the not-ready case only, and the comment may need a second look.

The other listeners, GoPremiumBS and SettingsFragment, move to the same type, and the old imports go away. Tests should cover three things:
- A ready client launches the flow at once.
- A null or not-ready client waits and launches after a successful setup.
- Two quick clicks before the connection is up start only one connection.